The two formatting helpers in RulerHomeFragment that turn a measured area and a measured length into display strings name their parameters circleArea and circleLength. These helpers handle any measured value, not just circles, so the names mislead anyone reading or reusing them. Rename the parameters to general names so the code says what it does. Nothing visible should change: thresholds, rounding and unit suffixes stay exactly as they are.

formatArea takes a BigDecimal named circleArea. It compares it against area_divider_km_values, and if the value is at least that large it divides by area_divider_km, rounds to one decimal half-up, and appends 平方千米. Otherwise it rounds to one decimal and appends 平方米. formatLength does the same with length_divider_km_values and length_divider_km, appending 千米 or 米. In both, the circle prefix on the parameter is the only problem. The caller I can see passes formatArea(circleArea) and formatLength(length), so the length already arrives from a variable named length and the helper just renames it on entry. Calling the parameters area and length is the smallest honest fix.

The parameter area does not clash with any field that I can see. The fields used here are area_divider_km_values and area_divider_km, and they are always reached through this, so nothing gets shadowed. It is purely a local rename: the method signatures keep their types, both methods are private, and no caller changes. I will leave the caller's own circleArea local alone for now; whether it is also misnamed needs a separate look. The comments about the 10,000,000 m² and 10,000 m cutoffs still hold. The existing expectations should keep passing unchanged. A test should pin that a value exactly at each threshold switches to kilometers, because compareTo > -1 means at least, and that half-up rounding to one decimal gives the strings the comments quote.